Removing a rule resource that was never cached breaks the rule cache. It either fails outright or knocks the cached-rule count out of line with what is loaded. Checking whether a rule exists can also race with a concurrent removal that resets the container. Removing unknown codes should be a harmless no-op, and existence checks should give consistent answers while removals run.

In RuleCache, removal maps each requested code through drls::get and then flatMaps with Collection::stream. A code with no entry in the singleton rules map yields null, and Collection::stream then throws a NullPointerException on it. Filtering out nulls makes unknown codes drop out quietly. The count is a separate problem. evictCache in the strategy currently decrements the cached size unconditionally, so it has to decrement only when the map actually held the code. updateCache also adds new rule names onto the old set, so a resource that renames its rule keeps the stale name. I'll make it replace the set, which lets removal find the new name.

isRuleExists reads the container's KieBase without any guard. removeRules and removeAllRules can reset the container between the isRuleInitial check and getKieBase. Taking the strategy's stamped read lock around the check and the lookup, and unlocking in finally, closes that window. This assumes removal already holds the write lock; I need to confirm that. Tests should show three things: removing "never" leaves getCachedRuleSize unchanged and keeps other resources intact, and a renamed rule is gone after removeRules.